Some callers look up an object-equality check and kotlinx-serialization JSON helpers (cast an element to an object, build a string primitive, read an optional int) under holder names this package does not provide. Those calls fail today. The helpers need to exist here, with the same behaviour as the Kotlin standard library and kotlinx-serialization.

This package already re-exposes Kotlin built-ins under names the callers expect. Examples are the Lambda1 function type and UnitValue, whose @JvmField instance holds Unit. Nothing in it answers equality checks or JSON element helpers, so callers that reference those holders probably fail at link time. I'll add two more objects in the same style. ObjectEquality.areEqual just returns first == second. That keeps Kotlin's null-aware equals semantics, including the case where both values are null, and it matches what Intrinsics.areEqual does.

JsonFactory delegates to kotlinx-serialization: jsonObject, the JsonPrimitive(String?) factory function, and intOrNull. I'll mark every method @JvmStatic so it can be called as a static from the JVM side. A null string should produce JsonNull's primitive form. Calling jsonObject on a non-object still throws IllegalArgumentException, as it does upstream. The file needs imports for the intOrNull and jsonObject extensions. Tests should cover null and mixed equality, jsonObject rejecting a non-object, and intOrNull returning null for text that is not a number.